Serializing a skip-list map and reading it back drops every value: the keys return in order but the values are lost. A map must survive a serialization round trip with all its keys and values intact, and plain sets must keep working. Sorted-set views over a skip set also return the wrong thing from first and last, and count their size wrongly.

Today writeExternal writes the comparator, then SizeLong as a long, then whatever iterator() yields. readExternal reads the long and calls add() that many times; a count of zero or less adds nothing. Only keys make the trip, so a map comes back with no values. I want to walk the level-0 nodes directly rather than go through iterator(). For each node I write a boolean saying whether it is a SkipMapNode, then its key, and then its value only when it is a map node. On reading, true means put(key, value) and false means add(key). A single flag for the whole stream would also work, but a flag per node lets the same readExternal rebuild either kind of container with no type check. I need to confirm that put is reachable from this class. Streams written in the old format will no longer read back correctly.

The sub-set view has two related bugs. Its first and last return getValue() where they should return the key, and its inRange check uses the value too. Its size count starts from the node after n, so it comes up one short. A test should round-trip sampleMap() and check that every key maps to its value in order, round-trip a plain set and an empty one, and check a sub-view's first, last and size.